In the race preview news item, the story shows a stray extra full stop just before the "Look out for …" tip about the best-suited team, so the text reads "..", or ". " after a sentence that already ended. The preview should read as clean prose with only one full stop there.

When the track's speed and cornering values differ, `story` gets a suited-team tip appended that begins with a full stop, then two newlines, then "Look out for". The text already in `story` at that point probably ends in its own full stop, which would explain the doubled punctuation. I still need to check how the earlier part of `story` is built and confirm it always ends with a full stop. The simplest fix is to drop the leading full stop and start the appended text at the paragraph break.

When speed equals cornering, the tip is skipped, and the text is wrapped by `RacingUtils.getNormalizedText`, which the newlines may affect. A test should build a race whose speed differs from its cornering and check that the story has no ".." and that the tip starts right after the paragraph break.